The UI tests repeat the same find-by-text-then-click step dozens of times across the suites: groups, home, subscription, version, self check-in, group detail, and the upcoming emergency plan tests. This makes them noisy, and any fix to how a tap is performed has to be copied into every call site. Tapping a control by its label should be one short shared step that every test uses in the same way.

Right now each test taps a control with compose.onNodeWithText(label).performClick(). In this file that happens for "Create Group", "Weekly", "Create", "Back to dashboard", "Join Group", "Join" and "Back". Text entry goes through onNodeWithText(...).performTextInput or performTextReplacement, which is a different action, so I'll leave those calls alone. The same applies to the content-description tap on "Close" in the home test.

I'll put a single text-based tap helper in AppTestBase, next to helpers the tests already lean on, such as waitForText, register and switchUser. The alternative is a private extension in each test class, but that would bring back the duplication I'm trying to remove. With one helper, any later change to how a tap works, such as waiting or scrolling, is made in one spot. The main edge case is matching. "Join" sits beside "Join Group", "Back" beside "Back to dashboard", and "Create" beside "Create Group" and "Create a new plan". The helper therefore has to keep the exact, non-substring matching that onNodeWithText uses by default. Otherwise these taps would hit several nodes or the wrong one.

Every suite that taps by text has to switch over, and the new plans test should be written against the helper from the start. In the group-detail test, openFamily waits for "Recent check-ins". I plan to have it wait for "Check In Now" instead, which is the button the test taps next. The existing tests are the check: joining with a lowercase invite code, the invalid-code and full-group errors, and the other flows should all pass unchanged. That shows the helper taps exactly the node the old calls did.